Table records such as dimension styles, text styles, blocks, linetypes and layers expose their stored table name through an accessor called `getName2()`. That name says nothing about what it returns and is easy to mix up with `getName()`. Callers should use a clearly named accessor for the record's entry name. File output and property listings must stay exactly the same.

In `MultiLeader`, `write` adds group 3 with `dimStyle.getName2()` when a dimension style is set. `collect` shows the same name under "infLEADERdimStyle", or an empty string when `dimStyle` is null. The same call runs through text, mtext, tolerance, dimension and layer code. `LayerRecord` itself overrides `getName()` and `getDescription()` to return `getName2()`, so the two accessors are meant to differ. The obscure name is the whole problem. Behaviour is fine.

I am not switching callers to `getName()`. Subclasses can override it, and the writers need the raw table entry. So this is a pure rename to `getEntryName()` in the base record and at every call site, including files I haven't opened yet. Whether to keep a deprecated `getName2()` for outside callers still needs a look. A test should pin the current behaviour. A `MultiLeader` with a style writes that style's name under group 3. With no style it writes no group 3 and lists an empty string. Nothing is written for the older format.